The SignalR calls in the POS presenter go through the client library under cryptic names: hub proxy method c, future callbacks c and f, and callback types a_2, f_2 and q. Nobody can tell from the code what these do. I want the presenter's close-invoice notification written against the library's readable SignalR API. It must behave exactly as it does now: log-only success and failure handling, with nothing reaching the view.

Right now, after closing an invoice, PosPresenter builds an AppointmentBookRequest with the center id and appointment group id. It calls getHubProxy().c("notifyCloseInvoice", instruction) to get a cv.q<Void>. It then attaches a cv.a_2 to log success and a cv.f_2 to log failure, through c and f. The names say nothing, so reading the notification flow means guessing.

The fix is to switch to the microsoft.aspnet.signalr.client types: SignalRFuture, Action and ErrorCallback, with invoke, done and onError. I'm not keeping a local alias. The same calls appear in BasePresenter, PosActivity, AppointmentPresenter, CytevikConnectActivity and SignalrConnector, and they all have to move together. The reason is that SignalrConnector's hubProxy becomes a HubProxy, and getHubProxy() probably returns that field type, so every caller has to compile against invoke. Any other user of the old cv or gv types still needs a look.

The behaviour stays the same. Both callbacks only log through Logger2, and a failed notification still doesn't undo the close or reach the view. A test should check three things: that "notifyCloseInvoice" is invoked with the center id and appointment group id, that success logs "NotifyCloseInvoice is success", and that an error logs the failure message without touching the view.